The kind-0 branch of VariantBinding still casts its handler (variable 1) and view model (variable 4) to the feature types. The screen that layout backs now uses the notice-detail listener and view model. The binding should accept those types so the variables can be set without a ClassCastException.

Right now, when `kind` is 0 and `variableId` is 1, `setVariable` in VariantBinding casts the incoming object to `FeatureHandler`. When the id is 4, it casts to `FeatureViewModel`. Any other id sets `variableSet` to false. Other parts of the project are being moved to new types and accessors. The kind-0 layout's variables are probably now supplied as `NoticeDetailListener` and `NoticeDetailViewModel`. If so, the old casts would throw as soon as the screen binds its variables. The fix is narrow. I swap the two imports and the two cast targets. The switch structure, the variable ids and the fallthrough to `variableSet = false` stay exactly as they are. I keep the ids because they come from the generated BR constants.

Other kinds in the switch use the checkout types (`CartItemSelection2`, `ItemIdHolder`) and keep them. Some callers may still pass feature objects for kind 0, so I need to look for those and update them. The locals in this branch are only assigned here. A test should bind a kind-0 VariantBinding with a notice-detail listener and view model and confirm that `setVariable` returns true without throwing. It should also confirm that an unknown id still returns false.